On the camera time-track playback screen, the volume and speed buttons are switched off at several points: while a clip is preparing, playing, paused or finished, and the volume button also whenever playback runs at a speed other than 1. When switched off they still look exactly like active buttons. Taps silently do nothing, and users cannot tell whether the control is off or broken. Disabled volume and speed buttons should look visibly dimmed, and they should return to full strength once they are enabled again. Nothing else about when they turn on or off should change.

Today the player listener set up with setmVideoPlayerListener calls ViewUtils.setViewEnabled on mVolume and mSpeed in onAutoComplete, onPause, onPreparing, onError and onPlaying. The speed-change branch calls it on mVolume alone: disabled when speed is not 1, enabled when it is 1. That helper probably only flips the enabled flag. Neither button seems to have a disabled look in its drawables, so nothing on screen changes. The speed branch even swaps mVolume's background to hardware_volumeoff_normal or hardware_icon_volumeon_normal. Those are icons for muted and unmuted, not for usable and unusable.

ViewUtils already has an alpha-based variant, setViewEnabledWithAlpha. Its body appears to set alpha to 1f when enabled and 0.3f otherwise, with a comment about alpha composing. I'll check that it also sets the enabled state, and not only the alpha. If it does, each call becomes a one-for-one swap and the clickable behaviour stays as it is. I considered two other options. One is adding disabled-state selector drawables for these buttons. But mVolume's background is replaced at runtime with plain resources, which would drop any selector unless every resource became one. The other is setting alpha by hand at each call site. That spreads the 0.3 value around and risks missing one of the twelve places. Using the shared helper keeps this screen consistent with other dimmed controls.

Edge cases: alpha stays on the view when its background changes, so a muted, disabled volume icon stays dimmed after the swap to the volume-off drawable. Re-enabling has to restore full alpha, or the button stays faded after onError or a return to speed 1. Every call on these two buttons has to move to the alpha helper. If one plain call were left, the flag and the look could disagree, for example a button enabled but still faded. I'm not changing which callback enables or disables which button. The onError branch enables both while the other callbacks disable them, and that ordering deserves its own look rather than being folded into a visual fix.

A test should pin down the pairing of state and look. After onPause, onPreparing, onPlaying and onAutoComplete, mVolume and mSpeed are both disabled and dimmed. After onError, both are enabled and at alpha 1. Setting a speed other than 1 disables and dims mVolume. Setting speed 1 afterwards brings it back enabled and at full alpha, alongside the volume-on background.